CalendarMainScreen still uses the old event-screen interface from app.core, while other screens such as SetPasswordScreen already use the shared AppScreen contract. The calendar screen should join that common contract so code that handles AppScreen screens treats it the same way.

Right now CalendarMainScreen implements Screen and EventScreen from app.core. It overrides isEventEnabled() to return true. SetPasswordScreen already implements AppScreen from app.mail and overrides b() to return true. So the flag that screens report now lives on AppScreen under the method b(). As long as the calendar screen stays on EventScreen, anything that checks for AppScreen will probably skip it.

I will swap the import and the implemented interface to app.mail.AppScreen. I will rename the override to b() and keep it returning true, so the behaviour stays as it is. The name b() is unclear, but it has to match the interface. Other implementers of EventScreen, and callers of isEventEnabled, still need a look; I'll migrate them too or check whether EventScreen can go. A test should confirm that a CalendarMainScreen is an AppScreen and that b() returns true whatever showNotes is set to.